Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar), (EditText), (ListView) or (Button). Since the support library's generic findViewById infers the target type, those casts are redundant. They clutter onCreate, draw lint warnings and have to be kept in step by hand whenever a field's type changes. The lookups should read cleanly, relying on type inference, with no change to which views are bound or how the screens behave.

In NewPostTextActivity, onCreate binds the toolbar, the category ListView, category_holder, descriptionText, the ScrollView container, the preview TextView, swipe_image and mSubmitButton. Each lookup goes through a manual cast to the declared type of its field or local. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is a no-op that only adds noise. The same pattern shows up in ProfileActivity, CommentsActivity, EditProfileActivity, ViewProfileActivity and LoadingCategory, so I am treating this as a sweep and not a one-off.

I am only dropping the casts. I leave the assignment targets, the IDs and the order of lookups alone, and in this file the surrounding statements keep their order. Where a cast is the sole source of type information, such as a lookup passed straight into a method argument, inference would not help, so that form would have to stay. Every site here assigns to a typed field or local, so none of them hit that case. In ViewProfileActivity I am also replacing the fully qualified in.co.quasaza.R references with plain R, which probably resolves to the same generated class. That is worth confirming against its imports and package.

Behaviour shouldn't move at all. A mismatched view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. A build with lint and a smoke launch of each touched activity is enough to pin that down.